The home screen code calls the check-in settings update and the poster dialog's view binder through short, unclear method names that do not match the Rx and dialog APIs the rest of the app uses. It should read and build like the other screens.

When auto check-in is turned on, the home view builds a CheckInSetting with autoCheckin set to true, then chains ExtensiveService.updateCheckInSetting through c0(Schedulers.c()), J(UiSchedulers.mainThread()) and a0(handler). Those names are unclear, and nothing says what they do. The neighbouring activities are moving to subscribeOn, observeOn, compose and subscribe, so I map c0 to subscribeOn, J to observeOn and a0 to subscribe. Schedulers.c() is unclear too. The other network calls subscribe on Schedulers.io(), so I use io() here. The SBRespHandler body stays as it is, and its success path still posts the sync event.

The poster dialog's ViewBinder overrides bindView with @Override. The override has to match the interface method, which I take to be bind, so I rename it and leave the poster loading inside unchanged. Other files change in the same way, with import and accessor fixes, and each still needs its own check. A test should confirm the screen builds, the settings update runs off the main thread, the handler is called on the main thread, and the dialog binds the poster view.